The user search presenter still calls command-factory methods whose names no longer line up with the request API the other presenters are moving to. It also stores the search request in the old Command type. Recommended users and user search should use the renamed request methods and the corev2 Request type, so the presenter keeps compiling alongside the rest of the presentation layer.

Today loadRecommended calls commands().getRecommendedUsers(page, 20), and the search path keeps commands().searchUser(keyword) in a local Command variable before sending it. The command factory is probably being migrated so that its methods return the corev2 Request<V>. Request.setCallback now accepts Callback<? super V>, and the method names follow the backend endpoints, as in getUserRecommend. The chained setCallback result is therefore a Request, not a Command, so the local declaration has to change type and the Request import has to be added. The Command import can stay for now, because other code in the file may still use it.

I'm keeping the existing EmptyCallback subclasses and the fixed page size of 20 rather than rewriting the callbacks. Behaviour should stay the same: searching and lastSearchTime are still set before sending. searchUser keeps its name. I still need to check that the factory really exposes getUserRecommend with the same (page, size) signature and the same UserListResp type. A test should confirm that recommend and search still post the same events for success and failure.